The condition dialog's constructors take the list of field descriptions in a parameter simply called `v`. That makes the constructor and the long field-building loop hard to read, because nothing tells you the vector holds one entry per input field. The loop also copies its index into a second variable `j`, which is used only to hand the row index to the pick-button and key listeners. The simple condition dialog has the same extra copy. The code should read clearly, with the same dialog behaviour and the same field indices reaching each listener.

Both `ConditionDialog` constructors take `Vector v`, and the second uses it everywhere. It returns early when `v.size() == 0`, sizes the `texts` array from it, reads each row's `String[]` from it, and compares `AppContext.settings.records.size()` with `v.size()` before reusing stored values by position. The comments already describe each entry as a field description: label, max length, filter, picker type and an optional initial text. So I want the parameter name to say that, and I'm renaming it to `fields` in both constructors. The delegating constructor just passes it through with an empty title.

Inside the loop, `int j = i;` is declared at the top and `j` is used in only two places. It is passed to `PickButtonListener` and to `FieldKeyListener`. Both are named classes that get the index as a constructor argument, so the value is copied when the listener is built. Nothing captures the loop variable, so the copy is probably a leftover from when these were anonymous classes that needed an effectively final local. Passing `i` directly gives the same value, as long as nothing in the loop body changes `i` between the copy and those two calls. I'll check that before removing `j`. I'm keeping the listener types and their argument order exactly as they are, apart from the index and the renamed vector, so each listener still gets the same row index and the same list as before.

`SimpleConditionDialog` builds its rows the same way, with `int j = i;` feeding `SimplePickButtonListener` and `FieldKeyListener`. I'll make the same change there so the two dialogs stay parallel. Its vector is already called `items`, which is clear enough, so only the index copy goes. The early return for an empty list, the three-column grid, hiding the pick button when the picker type is empty, and the position-matched stored values all stay as they are.

Because nothing should behave differently, a test should check that things stay the same. It should open a dialog with several fields and confirm that pressing each row's pick button, and typing in each row's text, reaches the listener with that row's own index rather than the last one. It should also check that an empty list still returns without creating a shell. Finally, stored records should still fill the fields only when their count equals the number of fields.